The DI factory classes in this package, including the one that builds the Room projects database and hands out its DAOs, are plain classes with no Dagger module or provider annotations. That means Dagger cannot discover or wire them. They need to be real Dagger modules so the graph can supply the database and its DAOs.

Right now DatabaseModule is an ordinary public class. projectsDatabase builds the Room ProjectsDatabase from a Context, Moshi, PremiumVariationDetector and AssetsMapperProvider, with its migrations chained. projectsDao, deepLinkDao and assetsDao each return a DAO from the database passed in. Nothing marks any of this for Dagger, so consumers probably depend on hand-written factory classes delegating here. I want Dagger to own the wiring, so I'm annotating the class with @Module and each of the four methods with @Provides, and importing dagger.Module and dagger.Provides. I'm leaving the method bodies alone so construction and the migration behaviour stay exactly as they are. I'm not adding scoping. Whether the database should be a singleton is a separate decision, and the component that installs this module still needs a look.

The same conversion applies to the sibling modules: ActivityModule, BillingModule, ExperimentsModule, VideoEngineModule and the Kotlin BillingModuleKt object. Every binding needs to be satisfiable, or Dagger fails at compile time. So a test, or just a successful build of the component, should confirm that ProjectsDao, DeepLinkDao and AssetsDao resolve. It should also confirm that no type ends up with two providers.